In the result screen, the four File fields that track saved images are called file1, file4, file5 and file6. Nothing in those names says which file is the gallery copy, which is the stored result, which is the first original and which is the optional second original. Because of that, the save flow and the sharing path are hard to follow, and it is easy to confuse them when editing the record-building code. The fields should have names that describe their role, with the related comments updated to match. Behaviour must stay exactly the same.

The activity keeps four File fields. file1 is built in the Pictures directory under external storage, with a name made of getName(type), the date and the time. It receives the PNG-compressed bitmap and is the only file sent to the media scanner. Later it becomes resultPath and supplies the size stored in the record. file4, file5 and file6 are created under MainActivity.get() with names from getPath(PictureUtil.get(type)). file4 is written with a bitmap re-decoded from file1. file5 gets the decoded originalPath. file6 gets data only when bitmap3 (from path1) is non-null. In the GreenBean, file4 goes to setPath, file5 to setYuantu1, and file6 to setYuantu2, but only for SKY_REPLACE.

The problem is readability alone. The numbers 1, 4, 5 and 6 carry no meaning, and the gaps hint at an ordering that doesn't exist. Several comments already have to explain what each number holds. I'll rename them by role: galleryFile for file1, savedResult for file4, savedOriginal for file5 and savedSecondOriginal for file6. These follow how the bean uses them, with path as the result and yuantu1/yuantu2 as the originals. I'll avoid names built from yuantu because that word is unclear to most readers. I considered collapsing the three local copies into an array or a small holder. That would change structure and invite subtle mistakes around the timing-sensitive name generation, which the existing comment says depends on a sleep to keep the three names distinct. A pure rename keeps every statement where it is.

Every reference has to move together. That covers the declarations, the assignments in the save block, the four FileOutputStream constructions, the decodeFile call, the scanner broadcast, the runOnUiThread block that fills the bean, and the share logic in fenXing, which checks galleryFile.exists() for SKY_REPLACE and FACE_ANIMATION when po < 0. The comments that name file1 or file6 also need rewording, so no stale names remain. These fields are private, so no other class should refer to them. I'll still search the project for any reflective or string-based use, though that seems unlikely.

There are edge cases I'm deliberately leaving alone. The stray getName(type) call whose result is discarded stays. So does the ignored result of mkdirs. fenXing's dependence on galleryFile being set only for fresh results is unchanged as well: the existing comment says the history branch must not read it. savedSecondOriginal is still created even when no second original exists. Its reference still goes into the record only for SKY_REPLACE, exactly as before.

A rename leaves no new behaviour to cover, so the useful test is a regression check on the save flow. After a SKY_REPLACE save, the stored bean's path, yuantu1 and yuantu2 should point at three distinct files under the MainActivity.get() directory. The size should come from the gallery copy, and resultPath should equal the gallery file's path. For another type, yuantu2 should be empty. Sharing a fresh FACE_ANIMATION result should hand over the gallery file.

Once the code compiles with no leftover references to the old names, and a manual save-and-share round trip gives the same gallery entry and history record as before, the change is done.